The click listeners that launch screens from fragments call fragment methods with opaque one-letter names (`g()` and `a(...)`), so it is hard to see that they fetch the host activity and start an activity. These calls should read as the standard Fragment API so the launch code can be followed and maintained.

Today ActivationDialogListener builds its intent from `owner.fragment.g()` and launches it with `owner.fragment.a(intent, null)`. That happens after it sets `hasPendingPhone` and copies `pendingPhone` from OpenAccountFragment, and it adds the NEW_TASK, NO_ANIMATION and CLEAR_TASK flags. From how they are used, `g()` is clearly the host activity as the context and `a(Intent, Bundle)` starts an activity with optional options. The names are unclear, though, and the listener only reads right if you already know that. Since the fragment extends androidx Fragment, I call `getActivity()` and `startActivity(intent, null)` directly. I keep the null options bundle so the call maps one to one and behaviour does not change. The flags and the static handoff stay as they are.

The same pattern runs through many other listeners: OpenProfileListener, CountryCodeListener, OpenSavingsListener, the airtime and bill-payment listeners, and others. They all need the same rename in one pass so nothing calls the old names. Two cases differ: OnboardingClickListener uses the single-argument `a(intent)`, so there it becomes `startActivity(intent)`, and BillPaymentClickListener5 calls `g().startActivity(intent)` on the activity, so there only `g()` becomes `getActivity()`. `getActivity()` can return null if the fragment is detached when the click lands. That risk exists today too, and I leave it alone. A test should check that clicking starts ActivationActivity with those three flags and that `pendingPhone` is set first.